Every touch handler that turns screen pixels into virtual-world coordinates hard-codes the world size as 1024 and 600. This logic is copied across the scroll list and the click, radio, popup and pause buttons. If the virtual resolution ever changes, or one copy is edited and another is missed, touches land in the wrong place and buttons or list rows stop responding where they are drawn. The mapping should use the single definition of the virtual width and height that the renderer owns. Coordinates must stay exactly what they are today.

Today each input handler scales the incoming point by hand. It subtracts the viewport offset (GameRenderer.svX or svY), multiplies by 1024 or 600, divides by the viewport size (svW or svH), and flips y with 600 minus the result. ScrollList does this four times. The gesture callbacks touchDown(float…) and tap work in floats. The InputProcessor callbacks touchDown(int…) and touchDragged work in ints. ClickButton repeats the same formula in its touchDown and touchUp handlers, and RadioButton, PopupButton and PauseButton repeat it in their touchDown, touchDragged and touchUp handlers.

The problem is duplication of the virtual resolution. The renderer already knows the world size. Every handler restating it as a literal means the numbers can drift apart without any error. I want each formula to read the width and height from GameRenderer, as WIN_WIDTH_CONST and WIN_HEIGHT_CONST. That way there is one place to change. I'm deliberately not folding the formula into a shared helper right now. Keeping the arithmetic inline, with the same operation order, makes this a pure substitution that is easy to check.

Operation order matters. The multiply comes before the divide, so integer truncation loses less than one unit. The int handlers must keep computing in int, and the float gesture handlers must keep computing in float. That only holds if the width and height values are ints. The button classes assign the result to int locals, so a float constant would fail to compile there. In ScrollList's int handlers, svX, svY, svW and svH are currently cast to int. The button classes use those same fields directly in int expressions, so the fields are probably already ints and the casts do nothing. I'll drop them to match the other classes. The truncation comment in the int touchDown still holds afterwards. svW and svH must still be nonzero, and that does not change.

The same cleanup belongs in every class that converts touches this way. ClickButton, RadioButton, PopupButton and PauseButton need it, and I'll search the project for any remaining 1024 or 600 literals in input code. While I'm at it, MainScene's music and sound calls pass raw indices such as 0, 32 and 24 to SoundManager. Those should use named SoundManager identifiers, for the same reason. The comments that mention the 1024x600 world can stay as a description of the current size.

A test should fix the existing mapping so this refactor cannot quietly change behaviour. With svX 0 and svW 2048, screen x 1000 should give 500, and screen x 1024 should give 512 in the float path. With svY 0 and svH 1200, screen y 300 should give 450, and the top edge should map to 600. Running the int and float handlers on the same input should show integer truncation in the int path only.